The SDK needs to show remote images, such as icons or banners loaded from URLs, in its screens. Today the shared image-loading singleton is never set up at app start, so any screen that tries to load an image fails. It should be ready as soon as the application starts.

GsdkApplication.onCreate currently logs an entry message, sends the install SOAP log through logInstallSOAP, and then does Google Play conversion tracking. Nothing configures Universal Image Loader. That library's ImageLoader singleton throws if it is used before init, so SDK views that want to display images from URLs need it set up first. The Application's onCreate is the natural single place for this: it runs once per process, before any activity. Initializing lazily inside each screen would risk repeated init calls and scattered configuration.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) right after the entry log and before logInstallSOAP. The default configuration is enough for now, so there is no custom cache or thread tuning. I also need to confirm the library dependency is in the build. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.